The payment SDK's analytics and session helpers use method names that are inconsistent with one another: some are trackPaytmAuthEvent, others trackPaytmEvent, trackPayUStatus, trackDialogShown and so on. The enums they take are split, too: PaytmAuthData has AuthEvent for the auth flow and Action for the wallet steps. This makes the event surface hard to learn and keep aligned with the host app's analytics callbacks. The API should be renamed into one uniform vocabulary for outgoing events, with Paytm authentication steps under one kind of value and with clearer names for the cached Paytm balance. Behaviour and reported values stay the same.

Today the Paytm authentication activity reports four points in its flow through PaymentEventsExecutor.trackPaytmAuthEvent, passing a PaytmAuthData.AuthEvent value. Those points are the OTP request, the OTP submit, auth failure (sent with the error message, or an empty string when the error is null) and auth success (sent with an empty string). On success with a non-null result it also caches the balance through PaymentSessionCache.setPaytmBalance and then posts the result on EventBus2, even when the result is null. The wallet widget uses a separate trackPaytmEvent with PaytmAuthData.Action for AddMoney and ConnectClicked. So one Paytm journey is split across two methods and two enums.

The executor and its data classes are being renamed across the module into a send-style vocabulary: sendPayUPaymentStatusUpdated, sendRazorPayPaymentStatusUpdated, sendAlertViewPopup, sendAnyPaymentAlertFound, sendOrderCreated, and so on. Paytm is part of that rename, so I fold both callers onto sendPaytmAuthenticationUpdated with a single PaytmAuthData.PaytmAuthStep that holds RequestOtp, SubmitOtp, AuthSuccess, AuthFail, AddMoney and ConnectClicked. I could have kept two methods and only renamed them. However, they carry the same shape, a step plus a string, and one step enum lets the host's callback handle the whole Paytm journey in one place. The session cache setter for the balance becomes setCachedAmount, and this activity has to follow it.

The edge cases are the ones the activity already has, and I keep them exactly as they are. The failure message still falls back to "" when the error is null. The balance is still cached only for a non-null result, while the bus post still happens either way. The OTP layout is still hidden before the event fires in both callbacks. The tracking calls stay in the same order relative to the progress dialog and keyboard hiding.

Elsewhere, PaytmAuthData needs the merged enum, and PaymentEventsExecutor needs the new method names. PaymentSessionCache probably needs its getter renamed along with the setter, and any readers of it need updating. The IPaymentEventsCallback implementers in the host probably need a look too. A test should check that each Paytm step reaches the callback with the same label and argument as before. That covers the empty string on success and the error message on failure, plus the code+"" text for AddMoney. It should also check that a non-null validate result stores its balance in the cache and a null one does not.